In the word detail screen, the calls that read and toggle a word's favourite state go through bridge methods named for page fetching and availability. The names hide what the calls do. They should say plainly that they check, show and toggle a favourite, so the like button is easier to follow and maintain.

In WordDetailActivity, tapping the like icon works out an `added` value and calls `contentService.fetchPage(language, code, added, ...)`. The result's Boolean drives `likeIcon.setSelected`. When the detail loads, the activity calls `checkAvailability` and passes the result to `showAvailability`. On the bridge, these names wrap `service.checkListState`, `service.isFavourite` and `view.onFavoriteChanged`. None of them fetches a page or checks availability. I am renaming the methods on the bridge to `checkFavourite`, `showFavourite` and `toggleFavourite`, and updating their parameters and doc comments to match. In `lookupItem`, the first parameter becomes `language`.

This is a rename only, so behaviour has to stay the same. `language` is still accepted by the toggle and still not passed on. A null Boolean still reaches `onFavoriteChanged` as it is. Every caller has to move to the new names, this activity included, and other callers of the old names still need a look. Existing tests of the like toggle and the initial favourite state should pass unchanged. A useful one would pin down that `setSelected` follows the callback value.